Visibility calls across the forecast screens pass bare integers such as 4, 8 and 0. A reader has to remember which number means invisible, gone or visible. They should read by name, with no change to what the user sees.

In BackDialogListener, the "keep the changes" branch clears state.loading and submits state.cities. It then hides the binding's doneView by passing the literal 4, and then runs LocationUpdateAction with code 4. The visibility 4 is View.INVISIBLE, so the done button stays in the layout but cannot be seen. The number gives no hint of that, and it sits next to an unrelated 4 in the action code. That makes the two easy to confuse. Replacing it with View.INVISIBLE needs the android.view.View import and leaves behaviour the same. I keep INVISIBLE rather than switching to GONE because GONE would change the layout.

The same cleanup applies in AlertListTask, where 8 becomes View.GONE for the progress bar and 0 becomes View.VISIBLE for the recycler view. Other files probably have similar literals and still need a look. The byte argument to LocationUpdateAction stays as it is, since its meaning is unclear. A check should confirm that doneView ends up INVISIBLE after the user keeps the changes.